When reading the shipment header fields fails in ShowShipmentHandler, the error is only logged and a shipment is still created with empty-string or null values, such as a null vendor. Such a failure should abort the shipment instead. Separately, a missing SIGN value on a quantity should be read as positive, not crash.

Right now the header read in handleShipment (DOCUMENTID, CARRIER, CARRSRVLVL and the others) sits in a try block that catches Throwable, writes to MOMService.writeErrorLog, prints the stack trace and carries on. The code then goes on to build the SHIPMENT object from whatever was read, which can mean blank fields or a null vendor reaching persistence. I want the failure to stop processing. So after logging I call processException with the same message. I am assuming it rethrows or otherwise ends the handler, and I still need to check that. I also narrow the catch to Exception so Errors such as OutOfMemoryError are no longer swallowed here. The comment above the block has to change to describe the new behaviour.

In the quantity loop, getString("SIGN").trim() throws a NullPointerException when SIGN is absent. The existing null check comes after the trim, so it never guards anything. I move the trim inside the guarded comparison, so a null sign falls through to a positive shippedQty. Tests should cover three cases: a header field read that fails produces no shipment, a null SIGN gives a positive quantity, and " - " gives a negative one.